In the print range dialog, the Cancel button and closing the window both act like OK: the dialog closes as confirmed and the listener gets the current field texts. Cancelling should close the dialog without confirming and without passing the field texts on, so a cancelled print range is not applied.

Right now both CloseListener.windowClosing and OkListener.actionPerformed call setConfirmed(true) and then requestClose(getConfirmed()). requestClose goes to closeDialog(isOk), so a cancel or a window close reaches the listener as an OK with the field texts. The comments even say this is on purpose, and they are wrong for a cancel. OkListener, despite its name, is wired to the cancel button, so that is where the fix belongs. Passing false into requestClose is the obvious option, but I'm not sure what closeDialog does with a false flag, and I want cancel to skip the listener for certain.

So I'm adding a private cancelDialog. When the dialog is visible it sets open to false, calls setConfirmed(false), turns keys back on with AppUtil.setKeysEnabled(true), and hides the dialog. The isVisible guard makes a second cancel a no-op. I still need to check that closeDialog doesn't do other cleanup that cancel should also do. Tests should check that cancel and window close leave getConfirmed() false and don't notify the listener, while OK still passes the texts.